The string-building code in GameScreen is hard to read. Each HUD line, each popup line and one debug print is written out as a long chain of explicit StringBuffer append calls. Examples are the score and wicket readout, the over counter, the target, the "You need … runs / in … balls / with … wicket(s)" popup, and the stroke-index println. Please rewrite these as ordinary string concatenation so the text being drawn is easy to see and maintain. Every rendered string, its position and its anchor flags must come out exactly the same.

Today GameScreen builds every dynamic string by hand. It calls new StringBuffer(), appends each literal and int, then calls toString(). In the paint path this covers the "Score: " line with score and wicketsLost, the "Over: " line, the "Target: " line, and the popup lines that use runsNeeded, ballsRemaining and wicketsRemaining. In the key handler there is a System.out.println of "mStrokeIndex = " plus strokeIndex. These chains are long and bury the actual text. The Over line is the worst: it has seven appends to produce something like "Over: 2.3/5.0".

I want to replace each chain with the + operator on a string literal followed by the values. In Java, when a String is the left operand, + appends ints as their decimal form, which is the same result StringBuffer.append(int) gives. The compiler lowers + concatenation to a StringBuffer or StringBuilder append chain. On this MIDP target it is probably StringBuffer, since StringBuilder probably isn't available there. Runtime behaviour and allocation should be the same, and only the source changes. I am not going to use a shared helper or a cached buffer. That would change allocation patterns and add structure nobody asked for. This is a readability change only.

The risk is left-to-right evaluation. If an expression began with two ints added together, + would sum them rather than join them. Every expression here starts with a string literal, so each later operand is appended as text. The Over line needs care: "Over: " + completedOvers + "." + ballsInOver + "/" + totalOvers + ".0". That order matches the existing appends, and the trailing ".0" stays. The wicket singular/plural branch keeps its condition, wicketsRemaining == 1, and both branches stay as they are apart from the concatenation style. The " in hand" line is already a plain literal and does not change. Every x/y coordinate and anchor flag passed to drawString stays exactly as it is, and so do the setColor and setFont calls around them.

This file has no other StringBuffer chains that need updating, and no other file depends on these expressions. The comments next to the Over line and the shotType computation are still accurate. I'll leave them alone.

For verification, a test or a manual check should confirm the rendered strings are character-for-character the same. Useful cases are score 0 with 0 wickets, giving "Score: 0/0". The Over line should read "Over: 2.3/5.0" for 2 completed overs, 3 balls and 5 overs in total. The popup should read "with 1 wicket" when one wicket is left and "with 3 wickets" when three are left. The console should still print "mStrokeIndex = " followed by the digit of the key that was pressed.